The content lambda that routes to either the address-suggestions list or the location-suggestions column still depends on the app's own wrapper types: a custom Modifier2 and an Updater helper for changed flags. The rest of the code is moving to the standard Compose types, with androidx Modifier and the runtime's own changed-flags helper. This class needs to accept and pass a plain Compose Modifier so its callers and callees agree on types and everything keeps compiling.

ContentLambda holds an ImmutableList of arguments, two Function1 callbacks, a modifier typed as Modifier2, a flags int, and a kind. When invoked, it casts the first argument to Composer. It ORs the flags with 0x01, which marks the call as forced so the callee recomposes instead of skipping on stale flags. It runs that value through Updater.updateChangedFlags. Kind 0 goes to TripTimesKt.AddressSuggestions, and every other kind goes to LocationSearchUi.LocationSuggestionsColumn. The problem is the two app-local types. The Composer import is already androidx.compose.runtime.Composer, so this file is halfway migrated.

The fix is to swap the types, not to add an adapter between Modifier2 and Modifier. Sibling lambdas such as ComposableSlotLambda, ShippingComposableLambda and DispatchLambda are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags in the same way. A wrapper would leave this class as the one holdout. The field type and the constructor parameter both change to Modifier. Both call sites switch to RecomposeScopeImplKt.updateChangedFlags, and the `| 0x01` and the kind dispatch stay exactly as they are.

Whoever constructs ContentLambda now has to pass a Compose Modifier. AddressSuggestions and LocationSuggestionsColumn probably need Modifier parameters too, so their signatures need a look. A test should confirm that kind 0 reaches AddressSuggestions and that any other kind reaches LocationSuggestionsColumn. It should also check that the flags passed on are the runtime's updateChangedFlags applied to flags with bit 0 set, and that the same modifier instance is forwarded.